Request classes such as OrderDetailRequest still take an ErrorListener and a CacheConfig in their constructors. Callers now need to pass a loading listener and a failure listener. The request constructors should take those instead, so that every request subclass matches the updated base classes.

Right now OrderDetailRequest's constructor takes an orderId, an ErrorListener, a CacheConfig and a ResultListener2. It passes TYPE_CODE and the three listeners/config up to CacheableRequest, then stores orderId, which getPath reads later. The base request types are moving to a constructor that takes a LoadingListener and a FailureListener in the second and third positions. So each subclass has to follow, or it stops compiling. That includes the other request classes built on CacheableRequest, CacheableJsonListRequest, ListRequest and TypedRequest. I keep the parameter order and position, and only swap the types and names. That keeps the change mechanical and leaves the orderId assignment after super untouched.

The imports need the same swap: CacheConfig and ErrorListener come out, FailureListener and LoadingListener go in. Comments in convenience constructors that describe null arguments should also name the new listeners. Every call site that built these requests with an error listener and cache config will need a look, because those arguments no longer fit. A test should build OrderDetailRequest with null listeners and check that getPath still includes the orderId.